The theme-tinted checkbox in package Bc resolves its style, attributes and colors through a set of local helper classes with unclear names (Kc.v_2, Vc.a_2, lc.b_2 and the app.res.dimen holders) instead of the Material Components library the app already uses. That makes it hard to read, hard to keep in step with the library, and impossible to check against MaterialCheckBox. I want it to depend on the Material Components library directly, with no change in behaviour. With useMaterialThemeColors on, its button tint should match MaterialCheckBox in every enabled/checked state, and turning the option off should clear the tint.

Today the constructor wraps the incoming context with Vc.a_2.a, passing the checkboxStyle attribute and the default style held in the constant a. It then reads the MaterialCheckBox styleable through Kc.v_2.b. When buttonTint is set, it loads that color state list through lc.b_2.a and applies it, and it stores useMaterialThemeColors in d. getMaterialThemeColorsTintList builds four colors. It reads colorControlActivated, colorSurface and colorOnSurface, then blends onto the surface color at 1.0f, 0.54f, 0.38f and 0.38f, matching the four state rows in b. Each step calls a helper whose name gives no clue to what it does, and the resource ids come from app.res.dimen classes b_2, k_2 and l_2 rather than the library's R.

These steps map onto public Material Components API one for one. The context wrap is MaterialThemeOverlay.wrap. Attribute reading is ThemeEnforcement.obtainStyledAttributes. The resource holders become R.attr, R.style and R.styleable. The one trap is lc.b_2.a, because that single name is used three ways, and I have to tell them apart by argument list. With (Context, TypedArray, int) it loads a color state list from the array, which is MaterialResources.getColorStateList. With (View, int) it resolves a theme color, which is MaterialColors.getColor. With (int, int, float) it blends one color over another at an alpha, which is MaterialColors.layer. Mixing these up would still compile in some places and quietly give the wrong colors, so each call site needs checking against its arguments.

One option is to keep the helpers and just rename them locally. I'd rather call the library, because the aim is to behave exactly like MaterialCheckBox, and sharing its code paths is the surest way to get there. The overlay wrap also has to stay inside the super call. The comment about getContext() depends on attributes being resolved against the wrapped context, not the raw parameter. I'm keeping the same attr, styleable index and default style, so the resolution order stays the same. The read-everything-before-recycle ordering, the unused sdkInt local and the four blend factors stay as they are. This is a pure mapping, not a behaviour change.

A few edge cases. If the theme doesn't supply colorSurface or colorControlActivated, MaterialColors.getColor probably throws instead of falling back. The current helper may do the same, and since I want parity that is acceptable, but the test activity's theme needs to supply those attributes. The tint list is cached in c, so it is built once. If the b array and the colors array ever differed in length, the pairing of colors[i] with row i would break, and that stays the case.

Other code probably goes through the same helper packages. The bottom bar's cradle edge extends Qc.f_2 and calls shape-path helpers in the same style. It should move to EdgeTreatment and ShapePath, with getEdgePath, lineTo and addArc, and its interpolation helper written out inline. Once nothing references the old helper classes they may be removable, but that needs a look across the project first. The build also needs the Material Components dependency available to this module, which probably holds already.

The test should use Robolectric to put one of these boxes and a real MaterialCheckBox in the same activity layout. It should check that the checked-enabled row equals colorControlActivated layered onto colorSurface at 1f. It should check that for every state set in b the two widgets resolve the same color. Finally, setUseMaterialThemeColors(false) should leave getButtonTintList returning null.